Sharing a file-backed image to WeChat fails because the URI handed to WeChat is built with the wrong content-provider authority. WeChat login also asks for friend and message permissions that the app never uses. Images from files should share, and login should request only user info.

In the image share path, when the media has a file, `getFileUri(application, media.asFile(), ...)` receives `SCOPE_USER_INFO` as its third argument. That looks like an OAuth scope constant, not a file-provider authority, so the resulting URI cannot point to the app's provider and WeChat cannot read the image. Byte-backed images take a different branch and are unaffected. The right value is the app's own provider authority, and the configuration is the natural place for it, so I read it from `config.authority`. Other files probably need to change so the config carries that value and integrators can set it. That still needs a check, along with what happens when it is left unset.

In login, `req.scope` is a hard-coded string that lists `snsapi_userinfo`, `snsapi_friend` and `snsapi_message`. I switch it to the `SCOPE_USER_INFO` constant, which fixes the over-broad request and also removes the duplicated literal. I should confirm the constant's value. A test should check that a file image's `imagePath` uses the configured authority and that the auth request's scope equals the user-info scope alone.